The main timing screen puts together what the licence screen shows: it asks Firebase for the signed-in user and works out the licence expiry from the last hub's credentials. That ties the main screen to Firebase and duplicates licence knowledge that belongs to the view model. Opening the licence screen from the menu should show the licence state the app already holds, and the main screen should only open it.

Today the menuLicense branch of onOptionsItemSelected builds the LicenseActivity intent by hand. It adds two extras: "License.needLogin", set from FirebaseAuth.getInstance().currentUser being null, and "License.Expiration", from a private helper, licenseExpiration(). The helper casts viewModel.selectionData.value to HubCredentials and runs viewModel.checkLicensed on it, falling back to 0. So the activity knows the extra keys, knows about Firebase auth and reruns the check every time the licence item is chosen. That is why it imports HubCredentials and FirebaseAuth.

I want the activity to pass the licence the view model already holds, viewModel.license.value, to a companion factory on LicenseActivity. The licence screen then owns its extras and decides itself whether a login is needed. I will drop the helper and both imports. Keeping the helper and moving only the key names would leave Firebase and the credential cast in the main screen, so I am not doing that. The value may be null when no licence is known. The factory and LicenseActivity still need a check that null gives the same result as the old 0 expiry. A test should choose the menu item and check that the started intent matches the view model's licence, null included.